The view binding for the neighborhood-center punish history item refers to annotations and lookup helpers whose names are unclear: `androidx.annotation.aw`, `androidx.annotation.i` and `butterknife.a.f_2`. These names probably do not match anything the AndroidX annotation library or ButterKnife actually provide, so the class is unlikely to compile against them. The binding should express its intent through the standard, recognisable AndroidX annotations and ButterKnife lookup calls. Every field it fills and every error message it gives for a missing or mistyped view must stay the same.

Right now the constructor of `PunishHistoryItemViewProvider$ViewHolder4NeighborhoodCenter_ViewBinding` is marked `@aw` and `unbind()` is marked `@androidx.annotation.i`. The constructor fills nine fields from `source`. Eight of them (`cv`, `ll_body`, `tv_content`, `ll_process_result`, `tv_result`, `cv_admin`, `tv_admin_name`, `tv_process_date`) go through `butterknife.a.f_2.b` with an id, a "field '…'" message and a class. `divider` goes through `butterknife.a.f_2.a` with no class. The comments say what these calls are meant to do. They are required lookups that report the field name if the id is missing or the view has another type. The untyped one is for a plain `View`.

The trouble is that none of these names says what it is, and I expect they don't resolve against the libraries the project builds with. The intended meaning is easy to read from the call shapes, though. A thread annotation on a binding constructor is `@UiThread`, and the override of `unbind()` carries `@CallSuper`. The four-argument typed lookup is `Utils.findRequiredViewAsType`, and the three-argument untyped one is `Utils.findRequiredView`, both in `butterknife.internal`. That matches what the comments describe, so the mapping is not a guess at new behaviour. It just names what the code already does.

In the binding calls, I could add an import for `butterknife.internal.Utils` and call `Utils.…` as a sibling binding class does. But this file already writes the helper fully qualified. Keeping it fully qualified means changing only the annotation import and leaves the other imports alone. For `unbind()` the annotation is already written fully qualified, so I spell it `@androidx.annotation.CallSuper` in place. Only `UiThread` needs its import replaced. The ids, the message strings and the classes passed stay exactly as they are, so failures still name the same field.

One edge case is `divider`. It must keep using the untyped lookup, because requesting a type there would change nothing useful and would break the symmetry with the comment. The `unbind()` body is untouched: it still clears `target` before the fields, so a second call throws as the comment says. The same unclear names appear in the other generated binding classes, such as `KeywordLoginProvider$ViewHolder_ViewBinding`, `KeywordItemProvider$ViewHolder4Provider_ViewBinding` and `CommentForNeighborhoodUnProcess$ViewHolder4NeighborhoodCenter_ViewBinding`. They need the same treatment, and I should search the project for any remaining `f_2`, `annotation.aw` or `annotation.i` references.

A test should inflate a layout containing all nine ids and check that each field is set to a view of the expected type. It should then drop one id, and separately swap one view to the wrong type, and check that binding fails with a message containing that field's "field '…'" text. Finally it should call `unbind()` twice and expect the second call to throw. First of all, the module has to compile.